The fine-location permission check in LocationRequester.startLocation goes through `a_2.d`, a helper with an unclear name, so the gate is hard to read and verify. The check should use the standard AndroidX permission API while behaving the same: no requester is registered and false is returned without the permission.

At present, startLocation checks ACCESS_FINE_LOCATION by calling a_2.d, imported from package a. If the result is not PackageManager.PERMISSION_GRANTED, the method returns false before the requester is registered. Nothing in this file shows what a_2.d does. It is probably a permission-check helper, but its name says nothing, so every reader has to go and look. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted or denied constant. I can swap it in place, keep the comparison against PERMISSION_GRANTED, change the import and leave the early return alone. The @SuppressLint("MissingPermission") annotation stays, though lint already treats a ContextCompat.checkSelfPermission early return as a guard.

I still need to check whether a_2 is used anywhere else. If it isn't, it can go, and AndroidX core has to be a declared dependency. A test should pin two things. With permission denied, startLocation returns false and adds no requester. With permission granted, it goes on to register the requester.